Zooming the room map is unreliable. One tap on the zoom-in button enlarges the map by more than the intended step. A two-finger pinch zooms noticeably further than the fingers actually spread. Repeated zoom-in taps can also push the map past the 3.5 zoom ceiling. Zoom should follow the user exactly: one tap should apply one 1.1 step, a pinch should match the finger spread, and neither should ever go above 3.5. Separately, a database cursor opened in `onCreate` for direction data is never closed, and it should be.

In the zoom-in handler, `mtrx.postScale(scale, scale, mid.x, mid.y)` runs before the tablet/phone check. The in-range branch then calls it again, so a normal tap scales by 1.1 twice. The range test also uses only `c_scale`, the scale from before the tap. A tap starting at, say, 3.4 passes `c_scale<=3.5` and overshoots the ceiling. The touch listener has the same doubling. By the time its in-range branch runs, the matrix already holds the scale for this move. Posting the scale again squares the pinch factor.

For the button, I will drop the unconditional `postScale`. I will also change both the phone and tablet checks to compare `c_scale*scale` against 3.5, so the test looks at where the tap would land. When that would overshoot, the existing `else if` branch sets `scale = 3.5f/c_scale`, which lands exactly on 3.5. The lower bounds (.99 on phones, 2 on tablets) and the reset branch stay as they are. In the touch path, `c_scale` is read after the move's scale is applied, so the `<=3.5` check there is already correct. The in-range branch should just do nothing, and the readjust branch still pulls an overshoot back to 3.5. I also need to close `directionCur` once the loop over it finishes, so the cursor stops leaking.

Tests should pin exact values rather than "greater than 1". One zoom-in from a fresh map should give exactly 1.1. Twenty taps should never exceed 3.5 and should end at 3.5. A pinch from 100 to 120 pixels apart should give 1.2. A further pinch on an already panned map should land on the exact expected product, probably 3 in that setup.